Turning the device while the doctor filter is open on the doctors list breaks the screen. The dialog is recreated without anyone to report its selection to. After a turn, the doctors list should come back with its doctors still shown. Any filter left open should close and leave nothing stuck over the list.

Today DoctorFilterDialogFragment takes its DoctorFilterApplyListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog itself, and it can only do that without the listener. That probably fails outright, or leaves a dialog with nothing to report to. Every close path (back, close, apply, reset) calls the listener unconditionally before the posted dismissal.

I'll make the listener nullable with a default of null so the dialog can be rebuilt. In onCreate, a dialog rebuilt without a listener dismisses itself. Each close path then reports through a safe call. I could re-wire the listener from DoctorsFragment after recreation instead, but that needs lookup logic in the host, and a closed filter is an acceptable outcome.

The test opens the filter on a one-doctor list and calls recreate. It waits for DoctorsFragment to answer and clicks Close if a filter is still there. It then requires that no filter fragment remains and that "Dr. Meera <tag>" is visible.